The share-cost QR code screen shows the wrong figure, or nothing at all, for the share amount. It should show the presenter's total amount, formatted like the other amounts, so users sharing a cost see the real total.

Right now the data binding for ShareCostQrCodeBinding reads presenter.amount, registers it as observable slot 7, and casts its mValue straight to String. That string feeds both StringUtils2.isEmpty and StringUtils2.formatAmount, which together decide whether the amount shows and how it is formatted. The presenter probably now keeps the total in a field named totalAmount, and that field may not hold a String. If so, a direct cast would fail at runtime or show the wrong value. So I point the binding at totalAmount and convert with String.valueOf rather than casting.

One edge case matters. When mValue is null, String.valueOf returns the text "null", not null. That would get past isEmpty and reach formatAmount, so I should check how formatAmount handles it, or guard against null. The layout expression and the presenter field have to change together. A test should bind a presenter with a numeric total and check the formatted text. A second test should check the empty case, where the amount should be hidden.